The legacy sort demo class has no self-contained entry points of its own. Its existing code delegates to other demo classes. It should offer a setup step and a main run step that each sort a small freshly generated byte sequence, using only local data and leaving nothing behind. This lets the class be exercised on its own, like the sibling sorting demos.

Today the part of LegacySortDemo I'm touching ends in a method that calls sortUuidBytes on another demo and on a fresh SortDemo, and bubbleSortUuid on app.sorting14.SortRunner. The class itself has nothing I can call as a standalone prepare-then-run pair. The class comment promises no fields, with each method building its own inputs, so the new methods have to hold to that. I'll add a public prepare() that does one bubble pass over the UTF-8 bytes of a random UUID string, which pushes the largest byte to the end. I'll add a public run() that copies the UTF-8 bytes of its own random UUID string into a List<Integer> and sorts it with a private static recursive quicksort, quickSortValues, using a Lomuto partition with the last element as pivot and Collections.swap. The sibling classes get the same helper, so the demos stay parallel.

Edge cases: a UUID string is never empty, so the high index is never negative. The quicksort's low >= high guard also covers single-element and empty ranges. The many repeated hex characters mean duplicates, and the strict < comparison keeps equal values on the pivot's right. Nothing is returned or stored. A test can only check that both methods finish without throwing. If I pull quickSortValues out for testing, I'd check that it sorts duplicates and already-sorted input. I also need imports for StandardCharsets, Collections and UUID.